Playing an episode on the watch has several gaps. An episode opened from a playlist page does not carry the playback speed chosen for it, while one opened by id does. After a call or other short interruption, playback resumes even when "resume after a call" is off. A speed picked in the chooser must reach the running player. The watch should also count seconds played toward this month's listening time for listen rewards. The episode screen test should cover all of this, starting from an episode as a page lists it.

Today the playback test opens its episode through EpisodeDao.getEpisode, which is the only path that sets an episode's playback speed from AppActions.getPlaybackSpeed. A playlist page builds its list from the list query, so those episodes have no resolved speed. I am moving the speed lookup into the shared list loop so every loaded episode carries the speed the player will use. The test then opens EpisodeDao.getAllEpisodes(context).get(0), the way a page would. That checks the 1.5 speed saved under pref_<id>_playback_speed without the getEpisode shortcut.

For audio focus, the handler sets duckedByFocus only from PlaybackStates.isInfoPlaying(player) on a transient loss, so a later AUDIOFOCUS_GAIN resumes no matter what the user chose. I am adding pref_playback_auto_restart to that condition, with true as the default, so existing users keep the current behaviour. Checking the pref when focus is lost, not when it comes back, keeps pausedByFocusLoss and the gain branch unchanged. In the test I resume playback first, turn the pref off, and take the listener from the shadow AudioManager's last focus request. I send a transient loss and then a gain, idle the main looper for 500 ms so any delayed restart would run, and assert the state is still STATE_PAUSED.

Listening time is new. Each 500 ms progress tick while playing increments listenTicks, and every second tick adds one to listen_time_monthly_seconds. After the speed step the test asserts that value is above zero. By then the episode has played for a while, so a positive count is the only safe check. An exact count would depend on timing.

For the chooser, the test currently only checks that SettingsListActivity starts with the right episode. I will store 2.0f as the episode's speed and return RESULT_OK to the activity. Then I wait until player().getPlaybackParameters().speed equals 2.0f. How EpisodeActivity handles that result and passes the new speed to the service still needs a look. If it doesn't forward the speed, the wait will time out.